Tapping a section header in the contacts search screen opens the video-with-photo screen instead of a search scoped to that section's type. The header should pass the current query and the section's type to the screen that runs a search limited to that category. The same activity, and the search fragments beside it, are also written against calls with meaningless short names for the action bar, adapter listeners, logging and Realm/Rx query chains. That makes the search flow close to unreadable and easy to break. It should read in the libraries' real API names, with no change to search behaviour.

Today the activity sets up the toolbar with `g().b(false)`, attaches header and child listeners through two overloads both named `a` on unclearly named nested types, gets the search view through `MenuItemCompat.a`, and logs through `e.a.a_2.a`. Each of the four search methods builds a Realm query as chains of `.b`, `.c`, `.e`, `.k` and `.d` and adds the result to a subscription with `.a`. The header-click comment and code both send the user to `ActivityIntents.videoWithPhotoIntent(query, sec.getType())`. That target is the real bug. A header in search results should open a search narrowed to that section. I plan to route it to `ActivityIntents.specifySearchIntent` with the same two arguments. That method probably already exists with this signature, but I still need to check it and the screen it starts.

For the rest, I want the names to match what the calls actually do. The call `g().b(false)` is `getSupportActionBar().setDisplayShowTitleEnabled(false)`. The listener overloads become `setOnHeaderClickListener` and `setOnChildClickListener`, using `GroupedRecyclerViewAdapter` and `BaseViewHolder`, and the no-argument `a()` becomes `notifyDataChanged()`. Logging becomes `Timber.d` with the same format strings and argument order. I could keep the short forms and only add comments, but then the compiler would keep binding to names nobody can check. Using the real API names makes each step verifiable.

The Realm/Rx chains need the most care, because a misread step silently changes results. The bare `.c()` between field conditions is `or()`, so remark-or-nick and remarkName-or-realName-or-name stay disjunctions. The two-array `.b` is `findAllSortedAsync` with parallel field and `Sort.ASCENDING` arrays. The single-field `.e` is the one-field sort, `.k()` is `asObservable()`, and the `.b(Func1)` returning `isLoaded()` is `filter`. The bare `.d()` is `first()`, the `.d(Func1)` is `map`, the `.b(Action1)` is `subscribe`, and the subscription `.a` is `add`. For groups, `equalTo("isJoined", true)` sits before the name condition. The fragments put it after, but with no `or()` between them both are an AND, so order doesn't matter.

The edge cases here are mostly about keeping behaviour. An async `RealmResults` emits first while still unloaded, so the `isLoaded()` filter plus `first()` is what yields exactly one real result per query. Losing `first()` would append a section on every later Realm change. `onQueryTextSubmit` still clears `sections` before searches start, and each source appends only when it has matches. The 300 ms state decision after submit stays untouched. The header and child handlers index into the shared `sections` list, and that list has to remain the one the adapter reads. `query` is updated in `onQueryTextChange`, so a header tap uses whatever is typed, not only what was submitted.

The same renaming has to happen in the search fragments. They return the subscription type from `buildQuery` and use the same short-named Func1/Action1 and logging calls, so they move to `rx.Subscription`, `Func1`, `Action1` and `Timber`. `BaseSearchFragment` probably declares `buildQuery` with the old return type and needs the same change, along with anything else importing those short-named types. The imports for `Timber` and the grouped-adapter classes also have to be added.

A test should check that clicking a section header starts the specify-search intent carrying the current query and that section's type, not the video screen. Per source, it should check the or-matching across the listed fields, ascending ordering, and the `isJoined` true/false split between joined and nearby groups. It should also check that one submit produces at most one section per source, and that a second submit replaces rather than accumulates sections.